The activity's accessor for the stored user id has an unclear name, `getUserId_2`. The suffix suggests a second or alternate id, but only one field, `uId`, sits behind it. Readers of the login handler and the activity tests cannot tell what it returns. The accessor should be named after the field it reads. Its behaviour, and the login and account-change flow that depends on it, must stay exactly as they are.

Right now `Ixbetro_PoolSDKActivity` keeps the user id in `uId`, sets it through a setter, and exposes it through `getUserId_2()`, which just returns `uId`. The `_2` suffix is unclear and hints at a second id that doesn't exist. I'll rename the getter to `getUId()` so it matches its field. I'm renaming rather than adding a second accessor, because two getters for the same field would only add to the confusion. The method stays package-private, so any callers should all be in the same package. `PoolSDKLoginHandler` uses it to decide whether to call `IxbetroHelper.changeAccount()` and return early when a user id is already present, so that check has to switch to the new name. I'll still grep the rest of the project for any leftover references.

No behaviour changes here, so the test updates are a pure rename. They should keep pinning the same things. The `super_user_id` login param equals the getter's value. After `onLoginCompleted` with userId "u7", the getter returns "u7". After logout the getter returns null. A later `onLoginCompleted` plus `onLogin` still triggers a second "ChangeAccount" and leaves the id null. If those assertions still hold under the new name, the rename hasn't disturbed the account-change path.